In the upload handler of the maintenance-photo screen (`UploadMaintainPicActivity`), the local lists that collect the before-repair and after-repair photo URLs have names that suggest they hold orders. Anyone reading the upload code is misled about what those lists contain, and that makes the method harder to maintain and review. The variable names should say what the lists actually hold, which is photo URLs. Behaviour must not change at all: the same validation, the same toast when no image is selected, and the same URL strings sent on upload.

When the upload button is clicked, `onViewClicked` walks `beforeItems` and collects the `url` of every entry whose `getItemType()` equals 1, casting each one to `ImageItem`. If nothing is collected, it shows the "请选择图片" toast and returns. Otherwise it builds `picUrlB` from those URLs with a `StringBuilder`. It then does the same with `afterItems` to build `picUrlA`. The collecting lists are named `beforeOrders` and `afterOrders`. They hold no orders, only image URL strings. That name is the whole problem: a reader expects order objects or IDs and has to read the loop to learn otherwise.

I am renaming the two lists to `beforePhotoUrls` and `afterPhotoUrls` and updating every reference: the add calls, the empty checks, the loop bounds, the `get(i)` lookups and the last-index comparison. I considered a bigger cleanup. The two blocks are duplicates and could share a helper, and the join loop could probably be simplified, since both branches of the last-index check call `append(url)` and only the else branch continues past the lines I'm touching. I am leaving that alone. Folding it into a rename would make the review harder, and it risks changing the separator logic I haven't re-read.

The variables are local to the method, so nothing else needs to change. No fields, layouts or other classes refer to them. The checks I need are that both lists compile under their new names in every spot and that no old name is left behind. Behaviour should be identical. A test only needs to confirm that the empty-selection toast and early return still fire for both lists. It should also confirm that `picUrlB` and `picUrlA` come out the same as before for a mix of image and non-image items.